On Sprite, getWorldX and getWorldY return the tile column and row a sprite is in. On the grid view, methods with the very same names return the tile width and height. Callers mix these up easily, and one caller already stores the tile size in locals named camX and camY. Several protected Sprite helpers also take parameters named only v1, v2, v3, v4, so readers cannot tell which argument is a speed, a mask or a coordinate. I want names that say what each method returns and what each parameter means. Behaviour must stay exactly the same.

Sprite.getWorldX returns world.toColumn(cellX) and getWorldY returns world.toRow(cellY), so they give tile indices, not world coordinates. GridView has methods with the same two names that return tileWidth and tileHeight. ActorWalk needs a comment to explain that its getWorldX and getWorldY calls mean tile size, and EdgeSwitch has a doc comment that does the same. EdgeSwitch then names the results camX and camY, which makes them look like a camera offset. A reader has to check the receiver type at every call site to know which meaning applies. So I want to rename both pairs: the Sprite pair to getTileColumn and getTileRow, and the GridView pair to getTileWidth and getTileHeight. Changing only one side would still leave each name meaning one thing here and another there.

The protected helpers have the same kind of problem. In moveTowardsStep the parameters are a facing byte, a step amount and a speed. The step is only set when the amount is positive, and the offset takes the opposite sign. In clampForward and clampBackward, the first argument is the amount. The second is the mask used when probing in the negative direction (up or left), and the third is the mask for the positive direction (down or right). setBounds takes the new speed and limit, and moveAndHalt takes dx and dy. makeBounds passes its four ints in order to FixedRect.of. I will name them x, y, distance and angle, but I should confirm those names against what FixedRect.of actually expects. Throughout, I only rename; the logic stays as it is.

The ripple is what matters. TileFiller and MapView call the Sprite accessors, and ActorWalk and EdgeSwitch call the grid's. In EdgeSwitch I will also rename the camX and camY locals to tileWidth and tileHeight. I will drop the now-redundant explanations from the ActorWalk comment and the EdgeSwitch doc comment, but keep their content about far edges and double conversion. I still need to search the project for any other caller of the old names.

One edge case is a name clash. TileFiller already calls Sprite.world.getTileHeight(), so some class in that hierarchy may already define getTileWidth or getTileHeight. I need to check whether TileMap or a related type declares them, so that the new GridView methods either override them correctly or do not change what existing callers receive. For clampForward and clampBackward I must keep the mask order exactly as it is: the second parameter goes with the negative probe. Swapping the names would silently imply the opposite pairing.

Since this is only a rename, tests should pin down the behaviour that must not move. getTileColumn and getTileRow should equal world.toColumn and world.toRow of the cell. clampForward should send a positive amount to probeDown with the third argument and a negative amount to probeUp with the second, and return zero unchanged. clampBackward should do the same with probeRight and probeLeft. moveTowardsStep should do nothing when the amount is zero or negative.